In the CBT article reader, reading actions currently have no effect on the app's global state. Answering a question on a page does not enable the page's button, and pressing Next does not open the article's following page. The reader should respond to these actions so that users can move through articles page by page.

GlobalReducer sends each action family to its own slice reducer. It already handles NorteTix, courses, PriviZa, PridaTro and user analytics, but nothing handles the reading messages, so cbtState never changes after a ReadingEvent or ReadingAction is dispatched. CbtReducer already exists and, judging by its constructor, is built from a content reducer and a chapter reducer. The piece that is missing is the wiring in GlobalReducer. I'll keep one CbtReducer instance as a field, composed with ContentReducer and ChapterReducer, in the same way calorieTrackerReducer is held. Then I'll add one more branch: when the action is an app.providers3.ReadingMessage, replace cbtState with the reducer's result. Checking against that common parent type, and not against each subtype, lets CbtLoadAction, ReadingAction and ReadingEvent all reach CbtReducer, which picks between them itself. I should still check that all three types really implement ReadingMessage.

One edge case: reading actions that arrive while the state is not CbtState.Loaded should leave the state unchanged, and CbtReducer already does that. CbtReducer also needs to follow the renames to Loaded, isMultiSelectable and isSelected. It probably also needs a replaceValue extension. Tests should confirm two things. First, saving an answer enables the button. Second, pressing Next moves to the next page, with pageId "p2" at position 1.